Relative timestamps show 昨天 (yesterday) or 前天 (the day before yesterday) for messages that are weeks or months old. In the same-year, different-month case, only the days of the month are compared. So a message from January 31 seen on May 1 reads as 昨天. February is also always treated as having 28 days. In a leap year, a February 29 message seen on March 1 shows "2-29" instead of 昨天, and February 28 wrongly reads as 昨天. Both the date-only and date-with-time formats should label only real yesterday and day-before-yesterday messages.

In both formatting paths, the branch for a message from an earlier month of the same year picks a sub-branch by the length of the message's month. It then compares only `oldDay` and `messageDay`. For 31-day months, day 31 seen on the 1st gives 昨天, and day 30 on the 1st or day 31 on the 2nd gives 前天. For 30-day months the same pattern applies with 30 and 29. February is hard-coded to end on the 28th, which the existing comment even states. Because `oldMonth` is never consulted, any month gap passes the check. A March 30 message viewed on June 1 becomes 前天.

There are two root causes. The first is the missing check that today's month directly follows the message's month. The second is the fixed February length. The second one actually gives wrong answers, not just missing labels. In a leap year, February 28 seen on March 1 is really two days back but reads 昨天. February 29 falls through to the month-day format, and February 29 seen on March 2 is never recognised as 前天.

I will keep the existing branch structure and tighten each condition. The 31-day and 30-day conditions gain `oldMonth==messageMonth+1`. The February conditions gain `oldMonth==3`, and their day numbers come from the actual February length in place of the literals 27 and 28. For that length I will add a small private helper that takes the year and applies the Gregorian rule: divisible by 4, and either not by 100 or by 400. It takes a String and parses it because `messageYear` is probably held as a string in these methods. I should confirm that before relying on it. In this branch the message year and today's year are the same, so it does not matter which one I pass.

I considered replacing all of this with real date arithmetic on `Calendar`, or computing a day difference. That would be cleaner, but it would rewrite the cross-year and same-month paths too. Those paths are not the problem here, and a rewrite could shift their behaviour in ways I would have to re-verify. The targeted guard keeps the fix small and easy to review.

Edge cases to keep in mind: December is in the 31-day list, but `messageMonth+1` would be 13 and never match. That is fine because a December message seen in January belongs to the cross-year branch, which is separate and which I am not changing here. July and August are both 31-day months, and the guard handles July→August naturally. Integer.parseInt would throw on a non-numeric year. The year probably comes from a formatted date, but that is worth a glance. Every change has to be made twice, once in the date-only method and once in the method that appends `messageHour:messageMinute`. The two must stay identical apart from the suffix.

Tests should cover both methods and pin down these cases:
- January 31 seen on February 1 gives 昨天.
- January 31 seen on March 1 gives "1-31".
- April 30 seen on June 1 gives "4-30".
- In a non-leap year, February 28 seen on March 1 gives 昨天 and February 27 gives 前天.
- In a leap year, February 29 seen on March 1 gives 昨天, February 28 gives 前天, and February 29 seen on March 2 gives 前天.
- Century years behave correctly: 1900 is not a leap year and 2000 is.